Confirming a country switch today only logs an analytics event and restarts the app into the new country. Nothing decides what happens to the customer's sign-in. We want the switch to keep the customer logged in through the token exchange when that is allowed: the remote "retain_login_country_switch" flag is on, the customer is properly signed in, and the target market is one the exchange covers. In every other case the customer should be logged out cleanly before the restart, so no sign-in from the old market carries over into the new one.

When the sheet is confirmed, ConfirmCountryViewModel logs "country_switch_confirmed", picks Restart or RestartWithData depending on the link's path, and sends that event. The factory that builds it passes only the repository, the event logger, a RestartDispatcher and the args. So the view model has no way to decide anything about the sign-in. I'm changing the view model to take four more things: a ShouldDoSwitchCountryTokenExchangeUseCase, a CountrySwitchTokenStore, the current country and a logout lambda. Its coroutine then either stores the current country as the token's origin or logs out, and only after that sends the restart event. Doing this before the send matters, because otherwise the restart could race the write.

In this file the wiring has to supply all of that. The use case gets a UserCategoryUseCase over account.authRepository, CoroutineDispatchers, a SwitchCountryTokenExchangeConfig built from location.countryCode (every market except the current one), and RetainLoginCountrySwitchFeature from featureFactory(). The token store needs the app's preferences DataStore, so I'm adding a lazy appDataStore to AccountSettingsSingletons. It points at "datastore/renvalio.preferences_pb" under filesDir. Creating a second DataStore over a file that another part of the app may already open would probably fail at runtime, so I still need to check whether one exists elsewhere and share it if so. Logout is passed as the authRepository::logout reference.

Tests should check that confirming with the exchange allowed saves the current country and never calls logout. With it denied, logout runs and the store is not touched. In both cases the restart event arrives after that step, with the same Restart or RestartWithData choice as before. Guest, logged-out and unknown-token customers should all take the logout path, provided the use case treats a non-permitted category that way.